The What's New dialog can be dismissed with Back or by tapping outside it. The version is then never recorded, so the next launch repeats the first-run reset and discards settings the user chose in between. The dialog should stay open until "Got it" is tapped.

When the stored "CurrentVersionNumber" differs from VersionName, the WhatsNew constructor resets state. The comment mentions the first launch date, and the test calls it a style reset. It then shows the dialog. The version is only saved from dialogClickListener when "Got it" is tapped. The builder leaves the dialog cancelable, so Back or an outside tap closes it without saving the version. The user can then change settings, and on the next launch the version still differs, so the reset runs again and overwrites them.

I could also save the version from a cancel or dismiss listener. That would break the stated intent that the dialog keeps showing until the user confirms it. Making it non-cancelable with setCancelable(false) keeps "Got it" as the only way to close it, and it is a one-call change. I'll extend the comment to say why settings chosen after the dialog now survive. The test should call onBackPressed on the shown dialog, assert it is still showing, and then close it with the positive button.